The key class for application usage statistics validates user ID, menu ID, menu set and application process ID against hardcoded length limits (20, 200, 100 and 200). These numbers duplicate limits the statistic entity already owns, so the two can drift apart, and a key could pass validation that the entity or its storage would reject, or the other way round. The key's length checks should follow the entity's single definition of each field limit so both always agree.

Right now each key setter carries a ValidateString annotation with a literal maxLength: 20 on setUserID, 200 on setMenuID, 100 on setMenuSet and 200 on setApplicationProcessID, all with minLength 0. Required and Key stay as they are, and each setter still just assigns the field and calls markDirty. The trouble is that these literals are a second copy of the field sizes. When someone widens a column on ApplicationUsageStatistic, nothing forces the key to follow, and the mismatch only shows up as a confusing validation failure at runtime.

I want the key to read its limits from ApplicationUsageStatistic instead of keeping its own. Putting the constants on the key class would only move the duplication around, because the entity is the natural owner of its field sizes. Annotation attributes have to be compile-time constants, so each of MAX_USER_ID_LENGTH, MAX_MENU_ID_LENGTH, MAX_MENU_SET_LENGTH and MAX_APPLICATION_PROCESS_ID_LENGTH must be a static final int set from a constant expression, and it must be reachable from the key's package. I expect these already exist on the entity, but I still need to confirm that and check their values. If one differs from the old literal, the key's effective limit changes, and I need to be sure the new value fits the underlying storage.

A test should pin down each boundary. For every one of the four setters, a string exactly at the constant's length should be accepted and one character longer should throw PropertyValidationException. Writing the test against the constants rather than the numbers means it keeps working if a limit changes later. It is also worth checking that an empty string still passes the length check for the non-required menu ID.